Status messages from the payment library are parsed as "k=v&k=v". When an entry has an empty value (such as "TIMEOUT=") or no "=", the parse stops with an exception. Everything after it is lost, so a screen prompt can go missing. Such entries should parse to an empty value instead.

In handlePwLibInfo each entry is split on "=" and entry[1] is read with no length check. Java's split drops trailing empty strings, so "TIMEOUT=" gives a one-element array, just as "CODE" does. Both throw ArrayIndexOutOfBoundsException, and the surrounding catch logs it and ends the parse. I want those entries to map to "" so that "CODE=86&MESSAGE=Tap the card&TIMEOUT=" yields the labels {MESSAGE, Tap the card} and {TIMEOUT, ""}.

I considered splitting with a limit. A limit of -1 keeps the trailing empty string, but a bare key would still throw. A limit of 2 would also change how "k=x=y" is read, and the documented behavior keeps only "x". A length check on the split result fixes both empty cases and leaves everything else alone: the last duplicate wins, and a null info still throws into the catch. The Javadoc needs rewording. PaymentBridge.parseParams and PosWebBridge.parseQuery have the same flaw and should get the same guard. A test should send the empty-TIMEOUT message and assert the labels that come out.